The device and system helper in the draw utils package has been renamed, and its package-name accessor has gained a new name. LocalImageActivity still refers to the old helper class when it builds the FileProvider URI for a camera photo, so it no longer lines up with the refactored utilities. The activity needs to follow the new API, and the camera capture path must keep working.

Right now LocalImageActivity imports SystemUtils. When it takes a photo it asks SystemUtils.getAppPackageName() for the authority string it passes to FileProvider.getUriForFile. The other activities that use this helper, such as CreateImGroupActivity and TopicCreateActivity, now use DeviceUtils, and the same accessor is there called getAppDirectoryName(). I'll swap the import and the call so this file matches. I'm not adding a compatibility alias, because the rest of the codebase is already moving to the new name. I also need to confirm that getAppDirectoryName() still returns the same authority that the manifest's FileProvider declares. If it doesn't, getUriForFile will throw at runtime and camera capture will break even though the code compiles.

The same sweep moves the ThemeUtils import to the top of the file, as the sibling activities do. That changes nothing about how the code runs. A test should take a photo on a device that uses the FileProvider branch and check that a content URI comes back. The other branch, which doesn't use FileProvider, should behave as it did before.